The album list-row converter builds and returns a `LyricsEntityDetail`, although what it produces is a playlist-style list row. The collection row converter does the same. The row message the list actually consumes is `PlaylistRecord`, so these converters target the wrong type. They set fields that type does not have, and they register the wrong output class with their base class. Both converters should build, register and return a `PlaylistRecord` instead. They must keep the same content and the same presence bits per surface, so list rows keep rendering exactly as they do now.

Today `AlbumListRowConverter` registers `AlbumData` → `LyricsEntityDetail` in its constructor. It starts from `LyricsEntityDetail.DEFAULT_INSTANCE.newBuilderForType()` and writes named fields on the builder's instance: `artworkRenderer`, `endpointInfo`, `badgeRenderer`, `titleText`, `subtitleText`, `playlistIdRenderer`, `typeValue` and `loggingInfo`. After each write it ORs a bit into `flags`, and at the end it casts the built message back to `LyricsEntityDetail`. The class comment calls the result a list row and notes the bit layout: title 4, subtitle 8, endpoint 0x20. That matches what the list needs, but the type is wrong.

The record the list consumes is `PlaylistRecord`. Its fields carry short, unclear names. `b` is the presence word, and the others map onto the old names by their bits:
- `c` is the artwork renderer (bit 1).
- `d` is the type value (bit 2).
- `e` is the title (bit 4).
- `f` is the subtitle (bit 8).
- `h` is the endpoint command (0x20).
- `k` is the badge extension (0x100).
- `q` is the content reference (0x2000).
- `v` is the logging info (0x200000).

I want to swap the type and field names one for one, and leave every bit value, the null checks done via `getClass()`, and the order of writes as they are. I considered keeping `LyricsEntityDetail` and translating it into a `PlaylistRecord` afterwards, or adding a small adapter. Either would mean a second message per row and a copy step that could drift out of step with the bits. Building the right type directly is simpler, and it keeps the converter's registered output class truthful. I need that class to be correct because the base `AbstractModelRendererGenerator` presumably uses it for lookup.

There are several places where the old type appears and is easy to miss:
- the constructor's `super(...)` call
- the `DEFAULT_INSTANCE` builder
- the final cast on return
- the logging branch, which casts `taggedConsumer.target` to a builder and then casts its instance to the record type

If any one of these keeps the old type, it either fails to compile or fails with a class cast at runtime. The class Javadoc should name the new type too.

Behaviour on the edges stays as it is. An empty display context still throws `IllegalArgumentException`. The content reference is still built for every surface, so a null audio playlist id still fails even on surface 1, as the comment says. The `getClass()` calls still turn a null artwork, title, subtitle or command into a `NullPointerException` before anything is stored. On the surface that uses `subtitleFormatter.getAlbumSubtitle`, the converter sets `d` to 1 with bit 2 and adds the playlist-id row extension. It then sets the offline browse endpoint into `h` with 0x20. The same migration is needed in `CollectionListRowConverter`, which writes title, artwork, song-count subtitle and the endpoint the same way. Other converters or consumers that still read `LyricsEntityDetail` for these rows probably need a look as well.

A test should run the album converter with a display context on surface 0 and check three things:
- the result is a `PlaylistRecord`
- `b` carries 1, 4, 8, 0x20, 0x100 and 0x2000, plus 0x200000 when logging info is present
- `e`, `f` and `h` hold the formatted title, subtitle and media-store endpoint

A second case should cover the offline surface, pinning `d == 1` with bit 2 and the offline browse endpoint in `h`. Further cases should pin that an empty display context throws, and that a null audio playlist id fails. The collection converter should get the matching checks, including the path where the display context is absent and no endpoint bit is set.